Our Compose UI code refers to its shared colour constants with lowerCamelCase names (black28, grayBC, purpleB0, white, whiteF1 and the rest), which does not follow the usual Compose convention of PascalCase for top-level Color values and gets flagged by lint. Font access is also inconsistent: some screens call a getMontserrat() function while others use a montserrat value. The goal is consistent, convention-following names for colours and fonts across the UI, so the codebase reads uniformly and stops raising naming warnings. The payment item card has to keep looking and behaving exactly as it does today.

ItemPayment builds a card whose container colour depends on whether the item is shown for withdrawal or deposit. Inside that branch it picks a translucent whiteF1 when payment.canWithdraw or payment.canDeposit is false, and white otherwise. When vm.selected matches payment.id the card gets a 1.dp purpleB0 border. The label text is W600 weight, uses getMontserrat() for its font, and is coloured black28 when the action is allowed and a half-alpha grayBC when it isn't.

The colour constants in the resources package are being renamed to PascalCase: Black28, GrayBC, PurpleB0, White, WhiteF1 and others. Every file that imports them has to follow the new names, and this file is one of them. Font access is also moving to the montserrat value, which other files already use, so I'll replace the getMontserrat() call here as well. I don't plan to add aliases under the old names or deprecation shims. The other files are being updated together, and keeping both sets of names would let the inconsistency come back. Whether getMontserrat itself can be deleted depends on whether anything else still calls it, and I still need to check that.

This is a mechanical rename. It has to keep the nested withdraw/deposit conditionals, the alpha values of 0.7f and 0.5f, and the border rule exactly as they are. One thing I need to confirm is that montserrat resolves to the same FontFamily that getMontserrat() returned, so the text keeps its look. There is no behaviour to pin down with a new test. A successful build across all the files that depend on the resources package, plus a quick visual check or screenshot comparison of the payment card in enabled, disabled and selected states, should be enough.